The event router for the tutor evaluation screen compares the view model's mode against the hardcoded numbers 0 and 1. If the player-mode enum is reordered or extended, player events silently go to the wrong controls. The routing should follow the enum's actual ordinals.

Right now PROBLEM_VIEW and SUBMISSION_VIEW are literal constants, 0 and 1. The comment says they are ordinals of the view model's mode, meaning which audio the player is playing. Nothing ties those literals to the enum they mirror, so any reordering or new entry in EvaluationPlayerMode breaks routing between the problem-statement controls and the student-response controls without any error. I want the values taken from EvaluationPlayerMode.PROBLEM_STATEMENT_PLAYER.ordinal and STUDENT_RESPONSE_PLAYER.ordinal.

Because ordinal is a property read at runtime and not a compile-time constant, these have to become plain private vals instead of const vals. If they are used as when-branch labels, that still compiles with non-const values. Comparing the enum itself would be cleaner, but the view model probably exposes the mode as an Int, so keeping ordinals avoids touching its type. A test should check that each mode sends events to the matching controls.